Searching with more than one criterion (keyword, type, box) gives the wrong results today. Instead of returning only items that match every filled-in criterion, the search returns every item that matches any of them. An item matching several criteria also shows up more than once. The search should return only items matching all non-empty criteria, each item once.

In runSearch, each criterion yields an id list: itemIdList1 for the keyword, itemIdList2 from typeItemIds, and itemIdList3 from boxItemIds. The when block leaves out the empty criteria and joins the remaining lists with +. That gives a union that keeps duplicates. Keyword ids [a,b] with type ids [b] become [a,b,b], so a is returned even though it doesn't match the type. The fix is to intersect the lists instead. Kotlin's intersect returns a Set, which removes duplicates, and calling toList() keeps the declared List<String> type. Intersect also keeps the order of the left-hand list, so results still follow the keyword or type ordering.

The branch structure stays the same. When only one criterion is set, that list is returned as it is, so duplicates inside a single list are not removed. I'll leave that alone. I'll update the comment to describe the intersection. Tests should cover each pair of criteria plus all three together, check that ids missing from one list are dropped, and check that shared ids appear once.